When an OTP arrives by SMS and the app passes it to the web page, a code with leading zeros (for example 082913) reaches the page wrong. The code should reach the page exactly as it appears in the SMS, digit for digit, so users can log in.

Today `setAutoOtp` in MainActivity concatenates the code straight into `javascript:mobileApp.setAutoOTP(...)`. The JavaScript engine then reads it as a number literal, not a string. A code like 082913 may be read as a different value or lose its leading zero. Even a code that parses cleanly arrives as a number, when what the page wants is the code text. I quote the value inside single quotes so `mobileApp.setAutoOTP` receives a string. That is the least invasive fix. Any page-side handler that assumed a number probably still needs a look.

The receiver test currently uses 482913, which hides the problem. I change it to 082913 and expect the loaded URL to be `javascript:mobileApp.setAutoOTP('082913')`. That pins down both the quoting and that the leading zero is kept. The non-OTP message check that follows stays as it is.